In ConfigManager, several names mislead. The method that synchronously deletes a cache record is called `prefetch`. The batch-save runnable is called `BatchDispatchTask`, and the delete task's local is named `a11yRecords`. Readers misread what the code does. The names should describe the actual behaviour, with no change to how anything works.

`prefetch(String)` builds a `DeleteRecordTask` for the given key, wraps it in a `FutureTask` with a null result, and posts it to `WorkThreadHandler`. It then blocks on `get()`. So it is a blocking delete, not a prefetch. The local `a11yRecords` makes no sense for a delete task either. `saveEntriesAsync` posts a `BatchDispatchTask`, but that class's own comment says it batch-saves data, so "dispatch" misleads. I rename the method to `deleteEntry`, the local to `deleteTask`, and the runnable to `SaveEntriesTask`, which pairs with `saveEntriesAsync`. While I'm here I drop the redundant `(Object)` cast on the null future result.

Behaviour must stay identical: the same handler posting, the same blocking wait, the same task constructors. Renaming a public method breaks callers, so every call to `prefetch` and every reference to `BatchDispatchTask` needs updating. Any reflection or keep rules probably need a look too. A test should check that `deleteEntry` returns only after the record is gone, and that `saveEntriesAsync` still persists the whole list.